The injected dependency fields in ScreenRouter have names that have nothing to do with what they hold. The field holding Settings is called tbService, SitePermissionHandlerInterface is in pbService, BitmapLoader is in yappService, and ResourceProvider is in walletService. Anyone reading pushRootScreen has to check each cast to find out what is being passed to the presenters, and this invites mistakes. Rename these fields so each name matches the type it injects. Behaviour should not change, because this is purely a readability cleanup.

ScreenRouter keeps several Koin-injected Lazy fields. Four of them have misleading names. tbService holds Settings, pbService holds SitePermissionHandlerInterface, yappService holds BitmapLoader, and walletService holds ResourceProvider. In pushRootScreen, the CREATE_SITE branch builds a SiteLocationPresenter from pbService and walletService. The other branch builds an ObservationPresenter from tbService and yappService. Each call site casts the result of getValue() to the real type, and that cast is the only hint of what the field contains. The names look like leftovers from unrelated services and say nothing useful.

I'm renaming each field after its injected type: settings, sitePermissionHandler, bitmapLoader and resourceProvider. I'm leaving eventBus alone. It is a reasonable name for an AnalyticsEventSink and isn't misleading the way the others are. uploadOnlyFlag holds an Analytics instance, so its name is also odd, and sessionService is fine. Both of those fields are eagerly resolved rather than Lazy, and I'm keeping this change to the four Lazy fields that are clearly wrong. A fuller typing cleanup, such as generic Lazy<T> in place of raw Lazy plus casts, would touch more code. I'll hold that back so this stays a pure rename with no change in behaviour.

The fields are private, so any remaining references can only be in this class. Besides the two presenter constructions in pushRootScreen, I still need to search the rest of ScreenRouter for other uses of the old names, probably in other screen-building or navigation methods. No injection keys or types change, so Koin resolution stays the same. No new test is really needed. Existing tests that push the root screen for both flows should still build the same presenters, and the class only has to compile with no dangling references.